SudokuCanvas has picked up small bits of noise that hide what the code means. The menu colour calls repeat raw hex values even though the shared palette already defines those colours. The star and pound keys are turned into the bare numbers 9 and 10, with only a comment saying these equal the game keys. There is a stray double semicolon. The high-score form setup also nulls a field it is about to set up again anyway. The file should read clearly and behave exactly as it does now, so later changes are easier to review.

Right now every menu's setColors call passes 0xffff66, 0x0, 0x99ff66, 0xffffff and 0x0 as literals. Screens already has CREAM at 0xffff66, and WHITE is used from Screens elsewhere. The 0x99ff66 entry, though, is called GRAY, and that name is wrong for a green. I'm renaming it to LIGHT_GREEN in Screens and pointing all six menus (main, level, mode, game, pause, solve) at the named constants, with Screens.BLACK for the two zeros. That way a palette change happens in one place. I'm renaming the constant rather than leaving GRAY, because citing GRAY from six call sites would spread a misleading name. Anything else that refers to GRAY would break at compile time, so I'll need to check the whole project for other uses of it.

In the key handler, KEY_STAR maps to action 9 and KEY_POUND to 10. The comment already admits these are Canvas.GAME_A and GAME_B, so I'll write Canvas.GAME_A and Canvas.GAME_B directly and shorten the comment. This is deliberately not a fix for the ambiguity: handleKey still cannot tell star from a real GAME_A key. The change only makes that visible in the code instead of hiding it behind magic numbers. The values stay the same because Canvas defines GAME_A as 9 and GAME_B as 10, so dispatch does not change.

In showHighScoreForm, the leading check sets highScoreForm to null if it is non-null. That has no effect on its own. Whatever the rest of the method does with the field then decides its state, so I'll drop the check after confirming nothing between it and the later setup reads highScoreForm. The `setState(STATE_MENU);;` just loses its empty statement. The same cleanup runs through the related files: the doubled semicolons in Screens, redundant casts of null and of ints in the solver and board, the redundant nVal, and the literal 5 in HighScores replaced by SLOTS_PER_LEVEL. That last one only holds if SLOTS_PER_LEVEL is 5, so I need to check its value.

None of this should change observable behaviour, so there is little new to test. Menus should render with the same cream, light green, white and black colours. The star and pound keys should trigger the same actions as before. Entering a name after a high score should still show the form, and a second qualifying game in the same session should show a fresh form. A clean compile confirms that no reference to GRAY is left anywhere.